The advertising video float activity no longer fits the helpers it depends on. It resolves its playback URL through the video loader, and it builds its ad-click report data through the feed data factory and the ad feed utility. It still calls these under names they no longer expose under, so it is out of step with the surrounding code and probably does not build. It should use the current helper calls, with playback choice and click reporting behaving exactly as they do today.

Today the activity picks the original video when one exists, or the normal video otherwise. It turns that video's url into a playable address with QZoneVideoLoader.getPlayUrl and sets isShowingOrigin to match. On a click it works out an operation flag with DataFactory.getOperationFlag and an operation id with DataFactory.getOperationId. When the flag is not -1 it chooses an areaId and builds a refer string with AdvFeedUtil.buildAdParam(6, areaId). Several other files are being moved to new helper names at the same time, such as the video monitor, the custom praise service and the feed view factory. So this activity's calls probably point at names the helpers have dropped.

I plan to switch the four calls one for one. The URL comes from getProxyUrl on the loader. The flag comes from getReportActionType and the id from getAdvPageId, with the same arguments (feedData, 5) and (feedData, opActType, 5). The refer comes from buildReportParam(6, areaId). I am not changing any control flow. The null checks on originVideoUrl and videoUrl stay. So does the -1 guard that leaves areaId at 0 and refer null, and so do the reportAdClick call and the action-type values. I still need to confirm that each new method has the same meaning and return contract as the old one, above all that getReportActionType still returns -1 when there is no flag. If it does not, the areaId branch would run when it should not.

A test should cover both video paths and check that isShowingOrigin is set correctly. It should also check that a click on a feed with no operation flag reports areaId 0 and sends no refer parameter.